The Harvest History page does not react properly. After a pull to refresh, the harvests the back end keeps are synced into the store, but the open page does not list them; the user has to leave and open the page again. Picking a customer in the page's spinner neither filters the list nor stays put: the spinner falls back to its previous entry. Opening the page can also pop up a record dialog nobody asked for. The page should list synced harvests as soon as the sync ends, filter by the customer picked, and open with no dialog showing.

Today the pull to refresh goes through viewModel.refreshHistory, which starts APIWorker_HarvestHistorySync and straight away returns what the store already holds. Nothing tells the page when the worker finishes, so the new rows only appear when a fresh HarvestHistoryFragment reads the store. The current test gets around this: it waits on dataManager.harvestHistory, opens the page a second time, and checks the new fragment's adapter. That hides the bug I want fixed.

The spinner has two faults. In onItemSelected the code reads adapter.selectedIndex instead of the position argument and never writes it first. It then calls spinner.setSelection(index), which snaps the spinner back to the old entry. It also calls viewModel.refreshHistory() and throws the result away, so the list never changes. The fix is to set adapter.selectedIndex = position before the read and to push the result into recordsState. After that, setSelection(index) selects the entry already chosen, so I don't expect a loop of selection callbacks. Probably the recordsState observer also never handed the records to the list adapter, so I'll have it call adapter.submitRecords(records).

To learn when a sync ends, the code already points to dataSyncService.getFlow, which reports a worker's state into a LiveData. I'll add a syncState to HarvestHistoryViewModel, feed it from getFlow for "APIWorker_HarvestHistorySync" in lifecycleScope, and when it reports SyncManager.SyncState.Complete, read the store again into recordsState. Two other options are worse: blocking refreshHistory until the worker finishes, or polling the store. Blocking ties up the caller, and polling wastes work and still misses the end of the sync. Hooking the sync state also covers syncs the page didn't start, such as after a report is sent. The recordsState observer uses distinctUntilChanged, so an unchanged list after a sync won't bring up a second snackbar.

The stray dialog probably comes from selectedRecordState starting as MutableLiveData(null). An observer fires at once with that null value and may act on it. Making it MutableLiveData() with no value means nothing is sent until a record is really chosen. I still need to check that observer to confirm it is the source.

submitRecords probably diffs the list through ListDiffCallback, which tells rows apart by a numeric id. So HarvestRecord has to implement NumericIdentifiable with getId(). Its Kotlin id property already makes a getId() getter, which would clash, so I'll rename that getter's JVM name with @get:JvmName("getRecordId") and have the override return id. Any Java callers that used getId() on HarvestRecord still get the same value. Realm and Gson field mapping should be unaffected, but that needs a check.

The test should add a second customer and report a harvest for each, then reset ShadowAlertDialog. On opening the page it should assert no dialog shows and Ada's record is not listed yet. Then it fires the SwipeRefreshLayout listener and waits, with a 30_000 timeout passed to idleUntil, until the same fragment's adapter lists both confirmation numbers, with Ada's record carrying her customer id. Next it picks Ben in the spinner by matching the CodeTableValue's valueId. It asserts that every listed record is his, that his record is there, that selectedItemPosition stays on his index, and that still no dialog has appeared.